The equality code for SecretCreatedResponse, along with several other classes, compares nullable fields through a helper called l_2.a from a package named Cd. The name says nothing about what the call does, so a reader can't tell whether it is a null-safe equals or something else. I want these comparisons to go through the standard Kotlin runtime equality and null-check helpers across the codebase. Behaviour should stay exactly as it is, but the code should become readable.

EqualityHelper compares a SecretCreatedResponse with an arbitrary object field by field. It uses == for getters such as getSecretId, getClassification, isShareable, getRequestStatus, getOwnerId and getSecretTypeId. Name, secret description, logo identifier, URLs and subtitle go through l_2.a instead. The meaning of that helper is unclear from its name alone. Its call sites elsewhere suggest it is a null-tolerant equals: SuccessResponse, ErrorResponse, UserInfo and the Compose rememberedValue checks all use it that way. The sibling l_2.e and l_2.d are paired with parameter names and with "toLowerCase(...)", so they probably match checkNotNullParameter and checkNotNullExpressionValue. I will swap in kotlin.jvm.internal.Intrinsics here and update the comment that names the helper.

I could write Objects.equals or a local helper instead. Intrinsics is better because the surrounding code already depends on kotlin-stdlib (StringsKt, Lambda, Function2), so one well-known name covers every site and adds no new concept. I leave the == comparisons alone. Changing them to value equality would alter behaviour, and this refactor is meant to keep behaviour the same. The same replacement has to happen in every file that imports Cd.l_2, and I still need to check whether anything else depends on that class before it can go. A test should pin down that two responses with equal but distinct name, URL and subtitle values compare equal. It should also check that null against null is equal and null against a non-null value is not. Finally, it should confirm that a non-SecretCreatedResponse argument still returns false.